The type-05 grammar exercise screen gives several of its views misleading field names: panel toggles, panels, font buttons and the score text. The names don't say what the views do, which makes the screen and its tests hard to read. The views should be renamed for their roles, with no change in behaviour.

Code_module_grammar_type05 binds its views to fields whose names don't fit their roles. Look at GrammarType05ClickListener. Case 0 toggles textContainer and hides bodyText. Case 1 does the reverse. So textContainer is really a settings panel, bodyText is a description panel, and nextButton and prevButton are what open them. modeButton gets the dark or light label when night mode flips, so it is a theme button. choiceOneButton is what the test clicks to shrink fontSize from 36 to 14. extraText receives the score span in GrammarEditorActionListener. I'll rename these to settingsButton, infoButton, descriptionText, settingsLayout, themeButton, sizeDownButton, fontButton0 to fontButton2, sizeUpButton and progressText. Each keeps the same view id, so nothing in the layout binding moves.

This is a pure rename, so every reference must follow it: the click listener, the editor-action listener, and the test's assertions and checkPanels arguments. Other classes may still reference the old fields and need a search. The tests should keep pinning the same behaviour: the "100%     1/1" progress text, the panel exclusivity, and the font-size floor of 14 after repeated size-down clicks.